A few job tests hold one-shot values in local variables that are used once and then dropped, and these locals need their own imports. Examples are the bound order in the invoice-binding test and a saved intent in the speech test. Inline them so the tests read more directly and the unused imports can go.

In InvoiceBindJobTest, after confirming the binding and landing on OrderDetailUI, the test fetches the order into a local `Order o` only to compare its `invoice` field with "6201234567890". That local is the only reason `com.kp56.model.order.Order` is imported. I can assert on `srv.order(id).invoice` directly and drop the import. The check stays the same: one server lookup, the same field, the same expected string. The photo checks that follow are left alone. `jpeg` is used several times, so it stays a local.

The same cleanup applies in SpeechJobTest. There the saved `Intent` goes straight into `Host.launch`, and dropping that local frees the `android.content.Intent` import. In NewOrderPushJobTest, the broadcast intent and the `NotificationManager` lookup are each used once and can be inlined. `Intent` is still constructed there, so its import probably stays. The tests should still pass without any change to what they assert.